After a successful login, the app writes the user's password into its "config" preferences alongside the account name. Only the account name should be kept on the device, and any password an earlier version left there should be gone too.

Today, when LoginActivity gets a "Login" result with msg "200", it sets pwd and userName on UserInfo.sharedUserInfo() and then writes both "password" and "username" into the preferences editor. The existing AccountTest even asserts that "123456" comes back from the "password" key, so the test currently pins down the behaviour we no longer want. I keep the in-memory UserInfo password, since the running session probably still needs it, and stop writing it to the preferences file. Simply dropping the putString would still leave a value saved by an older build, so I call edit.remove("password") in the same commit that stores the username. Anything that reads "password" back, such as a possible auto-login path, probably needs a look.

The test should check that "username" holds the account name and that the preferences no longer contain "password" at all. It should also keep confirming that the push token is still uploaded after login.